The tree manager contract is changing so that a selected tree path can be handed out either as a plain object or as something transferable for drag and drop or copy. This document-backed manager still uses the old drag-drop methods and must follow, exposing each node's own data for selection.

Today this manager implements two drag-drop hooks, one for a single ApelTreeNode and one for an array of nodes. Both return null, so the manager gives nothing to drag from the tree. The ApelTreeMgr contract is probably being reworked. It now separates the object that stands for a selected path from its Transferable form. If this class keeps the old names it will no longer match the contract, and its @see references will point at methods that no longer exist.

I rename both Transferable methods to the selection-path naming and keep them returning null, since this manager still offers no transfer format. For the new single-node object hook I return node.getUserObject(), which probably holds the document element behind the node. That avoids inventing a wrapper type. A node with no user object simply yields null, and callers need to handle that.

Other ApelTreeMgr implementations and any callers of getDragDropObject still need a look so they can be renamed too. A test should check that the object for a node is exactly its user object and that both transferable methods still return null.